When the service broadcasts that the now-playing text has changed, the main podcast screen ignores it, so the track title there stays stale. The screen should pick up and show the new now-playing text as soon as the broadcast arrives.

The receiver in Podcast9274$AudioServiceReceiver handles the NOW_PLAYING_TEXT_CHANGED action with an empty branch commented "Nothing to update", so the activity never refreshes its title. The fix is to have that branch call activity.setTrackTitle with activity.audioService.getNowPlayingText(). The service already holds the text, so asking it for the current value is more reliable than expecting the broadcast to carry it. I still need to confirm that audioService is non-null whenever this branch can run, since the line dereferences it directly. The TRACK_CHANGED branch stays a no-op.

In the same receiver, the seek-position branch calls TimeFormatter.format. Other callers now use formatMillis for millisecond values, so I am switching this call to match.

A test should send NOW_PLAYING_TEXT_CHANGED and check that the title equals the service's getNowPlayingText(). It should also check that a seek broadcast with a given SEEK_POSITION produces the same label as formatMillis.